On MicroEmulator, the game can freeze after the app is paused and resumed. A hide event that comes after the resume's show notification stops the frame loop, and nothing starts it again. Resuming from a pause must reliably restart the frames.

At present hideNotify always sets m_bSuspended and calls stopRepaintLoop. showNotify restarts the loop only when m_bSuspended is set, and it clears the flag when it does so. MicroEmulator probably sends a hideNotify after the showNotify of a resume, while this canvas is still the current one. That stray hide sets the suspended flag and stops the timer after the restart has already run, so no later showNotify brings the frames back. The fix is to return early from hideNotify when isShown() is still true. A hide that arrives while the canvas is on screen hides nothing, so ignoring it is correct.

A second problem comes from pauseApp in GameAppBase. It stops the repaint loop but never marks the view as suspended, so the resume's showNotify would skip the restart. I am setting gameView.m_bSuspended there as well, so a resume from pauseApp follows the same path as a resume from hideNotify. That includes moving a game in state 2 to state 3 with its timer reset. I am updating the comments in showNotify to mention pauseApp too.

A test should pin down that pause, show and then a late hide leaves the repaint loop running. It should also pin down that a real hide followed by a show still restarts the loop.